Auto-download progress forwarding drops updates when the downloader reports in small steps. Any sequence of increments of 5 or less, such as 1, 2, 3 and upward, never reaches the app's upgrade listener, so the progress bar stalls. The listener should still see progress at a throttled rate, whatever the step size.

In onProgressUpdate, the callback forwards progress to the OnAPPUpgradeListener from appDownLoadMap only when progress - currentProgress > 5. But currentProgress is reassigned on every call, forwarded or not, so the comparison is against the previous raw callback and not the last value the listener actually saw. A downloader that reports fine-grained steps never produces a single jump over 5, and nothing is forwarded at all. The fix is to keep the threshold and update currentProgress only inside the branch that forwards, so it means "last forwarded value".

I'm keeping the throttle, not removing it, because it exists to limit listener traffic. Dropping the comparison would flood the UI. The comment also has to change, since it currently describes the old behaviour. One thing still needs a look: how currentProgress is reset between downloads, because it now persists across skipped calls. A test should check that 1 through 7 forwards only 6, and that 0, 3, 9 forwards only 9.